The API request classes build their JSON bodies through Gson with a one-letter class name and an unclear one-letter method. It reads badly and depends on names that may not match the Gson library the project compiles against. Request bodies should serialize through Gson's normal, readable API with unchanged output.

Right now getLoanList in InvestmentTypeCountApi imports com.google.gson.e, builds an instance of it and calls a(params) on the HashMap to get the JSON string. That string becomes the OkHttp RequestBody posted to clientInterface.do. The names don't tell a reader what happens, and against the standard Gson artifact they probably won't resolve at all. What's needed is the public Gson class and its toJson method. It's a straight rename: a fresh Gson per call, same map, same MediaType, same URL and callback.

I could share one Gson instance in HttpHelper, but that's a separate refactor. Keeping new-per-call matches the existing shape and stays a rename. The same substitution applies to the sibling API classes, such as AuthSmscodeApi, EarnsApi and BankCardQueryApi. A search for remaining imports of the short name still needs doing. A test should pin down that the body for getLoanList is exactly the JSON object carrying the method value "getLoanTypeList".